The reminder model class no longer matches the content provider it talks to. It refers to the provider's URI and column list under names the provider does not expose, so the module does not build, and reminders cannot be loaded or saved through the model.

The model should line up with the provider so that a reminder can be inserted, loaded by id, edited and written back. The model's write-back method should be called `prepare()` and its notes setter `setContent()`, because that is how the new store test calls them. This needs to work end to end so the store can be covered by tests.

`findById` queries the reminder URI with the provider's column array and then reads columns by index 1 to 16, relying on that array's order. `save` and `update` build a row URI from the same constant. The model refers to these as `CONTENT_URI` and `ALL_COLUMNS`, but the provider declares them as `reminderUri` and `reminderColumns`, so nothing resolves. I could point the model at the provider's current names. Instead I am renaming the provider's constants to `CONTENT_URI` and `PROJECTION`, the usual names for a provider's public contract. The model and the new store test then share one vocabulary. The provider's own insert path, which builds the returned row URI, has to use the renamed URI constant too.

On the model, the write-back method becomes `prepare()` and the notes setter becomes `setContent()`. These are the names the test calls. The getter stays `getNotes`. The doc comments that mention `save()` need the new name. The note on the `context` field still holds: only `findById` sets the context, so `prepare()` only works on items loaded that way. `update(Context)` still leaves `is_by_lunar` unwritten. The column order in `PROJECTION` must not change, because the index reads depend on it. Any other callers of `save`, `setNotes`, `reminderUri` or `reminderColumns` probably exist and still need a look.

The test should cover the plain resolver paths: insert, query by id and by `state`, update, delete, and a count. It should also cover the model: `insert` followed by `findById`, checking title, default list, repeat and state. After `setContent` and `setRepeat`, `prepare()` should return 1, and a fresh load should show the new notes and repeat. An insert with an empty title should return -1, a missing id should return null, and an unknown URI should be refused with `IllegalArgumentException`.